The clock overlay's receivers do not build against the current OverlayService. They read a localeKind field and call getTemperature as a static helper that takes the service as an argument. The digital clock and battery-temperature text should keep updating as before, using the service's actual fields and methods.

ClockUpdateReceiver builds the text for clockType 2. It checks service.localeKind to decide whether the am/pm marker goes before the time. When the hour reading is 24, it shows 0:mm. It then appends the battery temperature through OverlayService.getTemperature(service, isFahrenheit). In OverlayService, the language value the service sets is languageCode, assigned from getLanguageType(). getTemperature is an instance method taking only the boolean, and it is currently private, so a receiver in another class cannot reach it. I will point the receiver at service.languageCode and call service.getTemperature(true/false) directly.

In OverlayService I widen getTemperature to package-private. I don't add a static wrapper, because the receivers already hold the service instance. PowerConnectedReceiver has the same text-building code, so it needs the identical fix, including its comment mentioning localeKind. A test should check that the marker placement follows languageCode > 0, that the 24-hour edge case still renders "0:", and that the ℉/℃ suffix matches useFahrenheit.